When deleting a color from a combination being created or edited, the confirmation dialog's buttons do not trigger the right action. The color should be removed, and the finish checkmark re-evaluated, only when the user presses the confirm button, never on cancel.

The delete callback in `CreateEditCombinationFragment` calls `context?.question(...)` with the message, OK and cancel strings, then a trailing lambda. That lambda removes the color via `mAdapter!!.removeColor(it)` and calls `activateFinishIcon(mAdapter!!.colorList.size > 1)`. In Kotlin a trailing lambda binds to the last parameter of the function. The `question` helper has a parameter named `postive`, and it probably also has a negative or dismiss callback after it. If so, the removal is wired to the wrong button. I still need to check the signature of `question` to confirm the parameter order.

The fix that does not depend on parameter order is to pass the lambda by name as `postive = { ... }`. The misspelling has to be matched exactly, because that is the real parameter name. Renaming it would mean touching every caller, which is more than this fix needs. The body stays as it is, so the finish icon is still re-evaluated after each removal. A test should check that confirming removes exactly one color and turns the checkmark off once one color or fewer remains, and that cancelling leaves the list unchanged.